The private helper that starts Baidu turn-by-turn navigation is called `initListener` in several screens: the collected-stations list, the home fragment and the charge record detail. The name suggests listener setup, not navigation, which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

In this activity, `onNav` hands the current location from `GlobalValue.curLocationObject` and the station's parsed coordinates to a private method named `initListener`. If `BaiduNaviManager.isNaviInited()` is true, that method shows the "导航算路中..." progress dialog and starts route planning. Nothing in it registers a listener in the usual sense. It begins navigation from a start point to an end point. The misleading name is copied into `homeFragment` and `ChargeRecordDetailActivity` as well. There, comments such as "The progress dialog opened by initListener…" pass the confusion on.

I'll rename it to `startNavigation` everywhere and leave the signatures and bodies alone. A shared helper could remove the duplication, but that is a larger change with more risk than a naming fix needs. Because the method is private, each rename stays inside its own class, but I have to update every call site and every comment that mentions the old name. That includes the two `onActivityResult` branches in `homeFragment`. The other changed files still need a look for leftover references. A successful compile, plus unchanged navigation behaviour when the SDK is and is not initialised, is enough to pin this down.